The favourite-toggle code in the post detail screen uses misleading names. The method `setshouchang` misspells the pinyin for "favourite", and the flag `isvisable` suggests visibility when it actually records whether the post is favourited. Anyone reading or changing this logic can misunderstand it. The names should say what they mean, and behaviour must stay exactly as it is now.

In tzXiangQing, onCreate-time setup calls `setshouchang()`. That method attaches a click listener to the `shoucang` image. The listener branches on `isvisable`. When the flag is true it shows "取消收藏", switches the icon to sc2, calls deletesc() and clears the flag. When the flag is false it shows "收藏成功", calls insertsc(), switches the icon to sc1 and sets the flag. A later callback reads the server response, where s="1" means favourited and s="2" means not favourited, and sets the icon and the same flag to match. Despite its name, the flag never controls visibility. It is the favourite state, and the method name is a misspelling of shoucang. Those two names are the whole problem.

I'll rename the method to `setShoucang` and the field to `isShoucang`, matching the existing `shoucang` view name rather than switching to English. That keeps the vocabulary in the file consistent. Every write of the flag must be updated: both listener branches and both branches of the status callback. The call site where the method is invoked must change too. Both members are declared in this class, the field is private and the method is public, so I still need to check other classes for callers of the public method. The optimistic toggle, which does not roll back on a failed request, stays as it is. A test only needs to confirm that tapping still alternates the icon and calls insertsc or deletesc in the same order as before.